The call sites in the categorized-products composable pass named arguments that don't match the parameter names the shared components now declare. This covers the selectable category list, the product card root, the vertical product card and the favorite-button event. Each screen seems to have grown its own labels for the same inputs, so these calls no longer line up with the component signatures. That breaks compilation and makes the code hard to read across screens. The calls should use the components' actual parameter names consistently, and rendering and event behavior should stay exactly as it is.

Right now `CardCategorizedProducts` calls `SelectableCardList` with `selectedItemOrder`, `borderColor` and `cardCategoryItems`. It calls `ProductCardRoot` with `showAllItemsButton`, `swipeLayoutBackgroundColor`, `model`, `lazyListState` and `onViewProductItemEvent`. It calls `VerticalProductCard` with `showHeaderBadge` and `pos`, and it builds `PassageCommonUiEvent.OnFavoriteButtonClick` with `deviceId`, `devicePath`, `type` and `onViewProductItemIndex`. The sibling call sites use different labels for the same things. The grid composable and the ComponentRenderer favorite-click classes use `itemId`, `componentType`, `saveState`, `isBadge`, `productIndex` and others. The shared components themselves use a single vocabulary, so these callers are out of step with them.

The fix is to rename the named arguments here to the declared names. That means `selectedItemIndex`, `cardBorderColor` and `cardCategoryItemList` on the list. On the root it means `showHeader`, `backgroundColor`, `cardProductUiModel`, `listState` and `productCardContent`. On the vertical card it means `showHeader` and `index`. On the event it means `favoriteDeviceId`, `favoriteDevicePath`, `layoutType` and `index`. I could switch to positional arguments and avoid the mismatch, but with this many same-typed colors and booleans that would invite silent swaps. Named arguments with the right names are clearer. Adding overloads or aliases for the old names would only keep the drift going.

Every value passed stays the same. `model.selectedItemOrder` still feeds the selected index, `categoryBorderColor` still feeds the border, and `showHeader` on the root stays `false`. The badge condition stays `productItem.headerBadgeText.isNotEmpty()`, and the lambda body, including the null-product handling, is unchanged. One thing to watch is the lambda formerly named `onViewProductItemEvent`, which now goes in as `productCardContent`. I should confirm that parameter still has the same three-argument shape, since the code ignores its third argument. The other call sites need the same renames. That includes the grid composable with its `Header`, `onVisibleOnce` key and `OnCardCategorizedItemCategoryClick` field, the skeleton calls in ComponentRenderer that move from `screenName` to `viewIdPrefix`, and the favorite-click classes.

Since this is a naming-only change, success mostly means the module compiles. A test worth keeping would check that a favorite click emits `OnFavoriteButtonClick` carrying the product's device id, the path, the layout type and the index. It should also check that the header badge shows only for non-empty badge text.